The incident repository is hard to read and maintain because it calls helpers and database types through short, meaningless names. Nobody can tell at a glance what a null check, a string search, a text replace or a live query is doing. The same is true of the Room DAOs it relies on. I want the repository to use the ordinary, self-describing library names, with parsing, favorites, fingerprinting and error messages behaving exactly as before. The two text-conversion methods should be named for what they return: HTML with abbreviation markup, and plain text. Callers also need typed access to the area DAO.

Right now IncidentRepository builds its three LiveData lists by acquiring a query through `j.c(...)` and handing it to `database.e.b(...)`. It checks arguments with `g.j.b.f_2.e`, compares strings with `g.j.b.f_2.a`, and finds markers in the scraped page with `g.o.g_2.g`. It replaces text with `c.c.e.a.a.z`, reads the stream with `c.c.e.a.a.x` and closes the reader with `c.c.e.a.a.e`. What these do can only be inferred from the call sites, which makes the long parser in fetchIncidents very hard to review. The AreaDaoImpl and HighwayDaoImpl it depends on are moving to the Room names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, `bind` and `createQuery`. So the repository should speak the same vocabulary.

My plan is a like-for-like substitution. Queries come from `RoomSQLiteQuery.acquire` and live data from `getInvalidationTracker().createLiveData`, still observing only `incident_area` with the same three SQL strings. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the hotspots test becomes `Intrinsics.areEqual`. Searches become `StringsKt.indexOf` with the same start index and `false` for ignoreCase, and replacements become `StringsKt.replace`. Reading and closing use `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The empty incident list in the three error states becomes `CollectionsKt.emptyList()`. The blank test when trimming the name cell uses `Intrinsics.compare` against 32. I considered rewriting the hand-rolled trim loop and the chained replacements in toPlainText into something more idiomatic. That would mix a readability pass with behavior changes in fragile scraping code, so I keep the structure and only change the names.

The old search calls take a trailing integer (6, 4, or 2) whose meaning is unclear. The start index and ignoreCase values they already pass are explicit, so the new calls take those same two values and drop the extra integer. I need to confirm each site keeps its exact start position. That means 0 for the view-state marker, `beginIndex` after the +24 offset, `rowIndex` and `start` in the loop, and `start` for the next `Select$`. The `< 14` guards, the `endIndex < 0` and `rowIndex < 0` throws, and the loop condition `rowIndex >= 1 && rowIndex < length` must stay untouched. The reader has to be closed on both the throwing path and the normal path, as now.

I'm renaming `abbreviateCodes` to `toHtml` and `stripHtml` to `toPlainText`, because the names should describe the output, not the mechanism. toHtml still checks the unmodified input and accumulates replacements in `result`. Every caller of the old names has to be updated, and I still need to search the project for them. The lambda query classes become AreaFullListQuery and AreaNameListQuery, with IncidentAreaQuery unchanged. Those classes probably live beside AreaDaoImpl and need the matching rename. I'm also adding `getAreaDao()`, which returns the DAO cast to AreaDaoImpl, so callers stop repeating that cast.

Some edge cases should keep their current behavior. An unknown code in addFavoriteByCode is still logged and ignored. markFavorite still mutates the Area before update under `lock`. The favorite index is still seconds since the epoch cast to int. fingerprint still returns 0 for an empty title, because an empty string hashes to 0. The three error messages and their titles stay verbatim.

Tests should pin down several things. toHtml should wrap a present ten-code in the `<abbr title=... tabindex="0">` markup and leave text without codes alone. toPlainText should turn `<br />` into a newline, strip the em, p and strong tags, and turn `&nbsp;` into a space. fetchIncidents, fed a captured page, should give the same id, timestamp, trimmed name and location-newline-details for each row, and keep earlier rows when a later row is malformed. The view-state extraction and the hotspots form parameters are also worth asserting.